The weather data layer now fetches from the configured weather server, keeps the last answer per place, and refreshes the device location's weather according to the sync settings. Its read methods and the forecast's hourly and daily lists have new names, so the weather screen no longer builds against it. The screen should keep working as before: show the cached current conditions and the hourly and daily forecasts right away, with the current conditions at the front of the hourly list, and replace them when fresh results arrive.

Right now `updateViews` reads the cached current weather through `WeatherRepository.getCurrentWeather` and stores it in `currentData`, because `updateForecast` later puts those conditions in front of the hourly list. The cached path builds `HourlyForecastAdapter` and `DailyForecastAdapter` from `forecast.getHourly()` and `forecast.getDaily()`, and `updateForecast` builds `HourlyForecastAdapter` from `forecast.getHourly()`. The reworked repository exposes `getCurrent(context, id)`, `getForecast` and `getAirQuality`, and the forecast model names its lists `getHourlies()` and `getDailies()`. The fragment's calls have to follow those names. The behaviour of the screen itself stays the same.

I am renaming the calls in place rather than adding compatibility aliases to the repository or the model. The tests already use the new names, and keeping two names for one read would invite drift. I leave the rest of the fragment's logic as it is. One consequence to keep in mind: per the repository's documentation, `getCurrent` with the device id "1" also starts a background refresh when one is due. Opening the weather screen for the device location can therefore trigger a fetch. That seems acceptable, since it follows the sync mode. `getCurrent` and `getForecast` still return null for places that were never fetched, and the fragment already guards both.

Other parts still need a look. The forecast model must still provide `init()` and `getTimeZone()`, and `WeatherData.Hourly` must still have the constructor taking 0, a `Main` and the weather list. Any other callers of the old names, such as widgets, probably need the same rename. A test should pin down that the hourly adapter built from a cached forecast has one more item than `getHourlies()` when current data exists, with the current conditions first.